The subscription screen cannot yet do the three things users expect of it: restore what they have already bought, show the current monthly price, and start a purchase. Today a reinstall or a second device leaves a paying user looking unsubscribed until something else happens to sync, and a lapsed or still-pending subscription is never noticed. The product query that fetches the price also passes the wrong kinds of objects. I want restore, price refresh and buy to work from the screen. When the store has nothing to sell, the user should get a clear message rather than a silent no-op.

Right now `queryProducts` builds its parameters from a `CounterHolder` created with a byte and a boolean, takes its single-item list from `WidgetUtils.singletonListOf`, and wraps the result in `goa`. None of these says what it means, and the holder has nothing to do with a product query. I want a dedicated `ProductQueryBuilder`, whose `productList` gets filled, wrapped in a `ProductQuery`, and the standard `Collections.singletonList` in both places the helper makes one-element lists. `connectAndRun` takes a `SwitchFunction1`, which is just as unclear. I'll type it as `Callback1` so callers can pass a plain lambda. The related change to `logProductDetails` stores the fetched product details in `BillingHelper.purchaseInfo` instead of overwriting `billingClient`. So the client stays intact and the product is available when someone wants to buy.

For restoring, I'll add `update(Callback1 onDone)` on top of `connectAndRun`. That way it gets the existing behaviour: with no client, the callback receives `BillingState` defaults straight away. Once the store has answered, every returned purchase goes through `acknowledgePurchase`, which already skips anything not explicitly unacknowledged. Then `computeSubscriptionState` runs over the whole list. I only write the status and clear subscribed when the result is neither `ACTIVE` nor `CANCELLED`. A cancelled subscription is still paid up until it lapses, so it shouldn't end access early. I deliberately don't set subscribed to true here, because the purchase-update path already does that for a purchased item. If the store didn't answer, nothing changes. `onDone` runs in both cases, and it can be null.

`refresh()` just forwards to `queryProducts`. The price arrives asynchronously through `logProductDetails` into `emptyStateFlow`, so the screen has a clear name to call without that path being duplicated. `subscribe(Activity)` reads `billingClient` and `purchaseInfo` into locals so they can't change between the check and the use. If either is null, it shows a long Toast with `R.string.billing_unavailable`; otherwise it calls `client.launchPurchase(activity, product)`.

Several other things need checking. The `Callback1` type has to exist, with an `invoke` that returns something. `ProductQueryBuilder` needs a `productList` field. `x00` needs a `launchPurchase` method. `BillingHelper` needs a `purchaseInfo` static field. The string resource has to be added. Any other callers of `connectAndRun` that pass `SwitchFunction1` need updating, and I still need to look for them. The lambda returns null, which is probably what `Callback1` expects.

Tests should cover the following. With no client, `update` still calls `onDone` once, using the defaults. An answered list whose only purchase is pending makes subscribed false and stores that state. An active or cancelled result leaves subscribed untouched. An unanswered reply changes nothing. Every purchase is handed to `acknowledgePurchase`. `subscribe` shows the toast and doesn't launch anything when product details haven't arrived. What `computeSubscriptionState` returns for an empty list probably decides whether restoring with no purchases ends the subscription, so I'll pin that down too.